RecordPage no longer compiles. It reads the record's key bytes through the Cursor's keyData field, and that field is being removed from Cursor. The update logging and insert paths need to read the same key bytes from the field Cursor still provides, so the record store builds and behaves as before.

RecordPage casts the record to Cursor in two places and reads its keyData array. The first is the writeLogUpdate call made when logWriter.skipCheck is set. The second is the insert path, where writeOptionalPrefixed copies keySize bytes from that array into this.data at dataEnd. Cursor is dropping keyData along with searchKey, searchKeyLength, fieldMap and the stream references. So both reads have to move to whatever array now holds the record's key bytes.

The cursor code probably uses bytes as that buffer, which means I only need to switch the field these two reads use. The arguments and logic around them stay as they are. I still need to confirm that bytes is filled at the point where keyData used to be: the copy length keySize and the logged payload both depend on it. It is also worth a search for any other keyData use that would now fail to compile. A test should insert a record, then update one under logging, and check that the page bytes and the logged key match the cursor's key.